When the magnifier slide is dragged near the right or bottom edge of the player view, it stops following the finger too early. The pinned zone is a full slide size wide, unlike the left and top edges, where it is half. The slide should stay centred on the touch and pin to an edge only when it would otherwise run off-screen.

Right now `slideX` and `slideY` are computed from `touchX`/`touchY` in three steps: pin to 0 when the touch is within `slideSize/2` of the start, pin to `fullWidth-slideSize` (or `fullHeight-slideSize`) when the touch is at or beyond `fullWidth-slideSize`, and otherwise centre on the touch. The thresholds don't match. On the far side the pinned band is a full `slideSize` deep, so for touches between `fullWidth-slideSize` and `fullWidth-slideSize/2` the slide snaps to the edge even though a centred slide would still fit. The existing comment says as much.

The fix is to make the far threshold `fullWidth-slideSize/2`, and the same for height. That mirrors the near side and makes the clamp continuous: at exactly that touch, the centred position and the pinned position are equal. I'm keeping the if/else form rather than rewriting it as a min/max clamp, and I'll update the comment to say the slide is centred and pinned only where it would not fit.

One edge case is a view narrower than `slideSize`. Touches up to `slideSize/2` take the first branch and pin to 0, and touches beyond it take the second branch and pin to `fullWidth-slideSize`, which is unchanged. Odd `slideSize` values lose a pixel to integer halving, which is probably harmless.

A test should pin down three things:
- a touch just inside `fullWidth-slideSize/2` gives `touchX-slideSize/2`;
- a touch at or beyond that threshold gives `fullWidth-slideSize`;
- the same two cases hold for the Y axis.